Login outcomes reach the account listener swapped. A successful login is reported through the SSO-login callback, and a failed login is reported as a success. Anything that records the login result therefore marks failures as successes, so the callbacks need to line up with what actually happened.

In LoginEventTracker, onLoginSuccess posts an "onLoginSuccess" event to liveData and then calls listener?.onSsoLogin. onLoginFailure posts "onLoginFailure" and then calls listener?.onLoginSuccess. The liveData payloads are correct, but the listener calls are crossed between the two methods. Whatever listens, probably CybeVioAccountManager, records a failure as a success and routes a success through the other path. The fix is to swap the two listener calls so each matches its method. I leave onLoginSuccessForWebView and notifyAccountsChanged alone. I also leave the liveData posts unchanged, since their event names are already right. It still needs a look to confirm that onSsoLogin on the listener is really where failures are meant to land, as its name suggests something else.

A test should build the tracker with a real CybeVioAccountManager and call onLoginFailure with SSOLoginTypeDetail.BROWSER_LOGIN_SYNC. It should then assert that CybeVioAccountManager.loginResult equals LoginResult2.Failure for that same detail, so the swap cannot come back unnoticed.